When the grouped results cursor is requeried, the counts reported for the added pre and post groups stay at their old values even if those groups' contents have changed. Requerying a cursor that was never positioned also fails. Requery should refresh group counts and succeed from any starting position.

During requery I loop over preGroups and postGroups and call requery on each group's cursor. Each NamedObjectCursorGroup also carries a groupCount, but nothing updates it here. After a requery, that count can disagree with group.cursor.getCount(), and any position math or group header that relies on groupCount goes wrong. The simplest fix is to set groupCount from the freshly requeried cursor's getCount() straight after each requery, inside the same loops. That keeps the count in sync at the one point where the data changes, and it avoids rebuilding the groups.

The second problem is at the end. I call setupCurrentCursorForPosition(oldPosition) unconditionally. When oldPosition is negative, as it is before the first move, that probably returns false, so requery reports failure and super.requery() is never reached. I want to skip the setup when oldPosition < 0 and go on to super.requery().

A test should requery after a group's data changes and check that the total and per-group counts follow. A second test should requery a cursor that was never moved and check that it returns true.